When the city page first opens, its celebrations list includes entries that aren't the city's own (for example "World Music Evenings"). As soon as a month or interest filter is applied, the list narrows to the city's celebrations. The unfiltered list should show the same city-specific set that the filters work from, so the page stays consistent.

The test now opens the city page, applies the November month filter, and then asserts that the list contains "World Music Evenings". Only after that does it wait for the list to settle on Pushkar Fair. So the test pins down the wrong behaviour: the page briefly shows a broader, probably global, list, and only after a filter is chosen does it switch to the city's own celebrations. The cause is likely that the initial population and the filter path read from different sources. I'll make the unfiltered list come from the same city-scoped set the filters use. The exact place still needs a look in the fragment or view model.

The test should assert the initial state directly. Among FESTS, the list must show exactly Pushkar Fair before any filter is touched. Then selecting Religious should give the no-data layout with the list hidden. Applying November after that should bring back only Pushkar Fair, which checks that filters recompute from the city set.